When a collateral submission fails and system unfreezing is not allowed, the app still sends an unfreeze request on its own after showing the failure. In that case nothing was frozen, so the request should not be sent. The user should see only the failure message.

In DanBWDResponseTask, a failed submission in submit mode splits on DanBWDActivity.canUnfreeze. When it is true, the builder sets a "温馨提示" title and gives the user a dialog button to release the collateral. When it is false, the code shows the "担保品提交失败" message with the error info and then calls DanBWDActivity.unfreezeCollateral straight away. The comment above the branch describes that call as intended: "the unfreeze request is sent at once, without asking." That premise is wrong. When unfreezing isn't allowed, nothing was frozen, so that request should not go out.

The fix is to drop the unfreezeCollateral call from the else branch and leave only the showDialog call. I also need to rewrite the comment so it says the dialog button only matters when collateral was frozen. The canUnfreeze branch and the return-mode failure path stay as they are. A test should check that a failed submit with canUnfreeze false shows the failure dialog and never calls unfreezeCollateral, and that the canUnfreeze true path still offers the button.